The Unity Ads load-failure callback checks its parameters for null through `w9.a_2.p`, a helper whose name says nothing about its purpose. It should use a clearly named, standard null-parameter check, the same one used across the other listeners, view models and lambdas.

In `onUnityAdsFailedToLoad`, the listener first passes `placementId`, `error` and `message` to `w9.a_2.p`, with the name string first and the value second. It then builds the failure log message with a `StringBuilder`. The helper's name is unclear. Its argument order is also reversed compared with the usual `Intrinsics.checkNotNullParameter(value, name)`, which makes it easy to get wrong when reading. I am replacing these calls with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I swap the argument order carefully so the labels stay "placementId", "error" and "message".

I am not inlining manual null checks. The standard intrinsic gives the same contract, is widely recognised, and matches what I am doing in `AdsLogShowListener`, `AppDatabase_Impl` and the view models. Other sites that use `w9.a_2.e` need `Intrinsics.areEqual`. Where nothing references `w9.a_2` after the edit, its import goes away. A test should confirm that a null `placementId` still throws and names "placementId", and that non-null input still reaches the log message unchanged.